OnboardingCallbacks declares its interfaces by short, unclear names such as `com.google.android.material.tabs.c_2.b_2` and `re.f_2`. From those names nobody can tell which callbacks it serves. The failure handler and the tab-configuration handler should be declared against the real Material tab mediator and Play Services task listener types. That way readers and tooling see what each method implements, and the declarations match the rest of the codebase.

Right now OnboardingCallbacks implements `f3.a_2`, `com.google.android.material.tabs.c_2.b_2`, `re.f_2`, `mh.d_2.a_2` and `fs.a_2`. The `@Override` comments on `a(TabLayout.g_2)` and `onFailure(Exception)` repeat those unclear names. From the method shapes, `c_2.b_2` is the tab-configuration callback that `TabLayoutMediator` invokes, and `re.f_2` is the task failure listener that receives `onFailure(Exception)`. The same renames are going through CampaignHolder, HandlerDispatcher and ListHandler, where `re.f_2` becomes `com.google.android.gms.tasks.OnFailureListener`, `re.g_2` becomes `OnSuccessListener`, and `tabs.c_2.b_2` becomes `TabLayoutMediator.b_2`. This class should follow that convention so the same type isn't spelled two ways.

I'm only retargeting the implements clause and the matching override comments. The method bodies stay as they are: `onFailure` still calls `Segment.reportError`, and the tab callback still clears the tab text whatever the position. I'm keeping the nested `b_2` under `TabLayoutMediator` instead of guessing a friendlier inner name, because the other files use that spelling and it needs to stay consistent with the ones already converted. `f3.a_2`, `mh.d_2.a_2` and `fs.a_2` are left alone because I haven't confirmed what they are. Any remaining references to `re.f_2` or `tabs.c_2` elsewhere still need a look. Since nothing changes at runtime, the main check is that the project compiles. A test could pin that `FAILURE_REPORTER` is accepted where an `OnFailureListener` is expected and that `TAB_TITLE_CLEARER` works as a `TabLayoutMediator` configuration callback.